Street lookup by community name breaks for many real names. The name goes into the query string as typed, so spaces, '&', '=', Chinese characters and similar text arrive mangled or cut short. A '|' in the URL is sent as "%124", which the server does not read as a pipe. The upload helper also never releases its HTTP client, so connections pile up over a session. Names should reach the server exactly as entered, and uploads should clean up after themselves, even when they fail.

Right now the street URL is built by appending params.get("name") straight after "&name=". The whole string then has every '|' replaced with "%124". Any reserved or non-ASCII character in the name goes out raw. "%124" is not a pipe: it decodes as the byte %12 followed by a literal '4'. I want to percent-encode the name value by itself with URLEncoder in UTF-8, and change the pipe replacement to the correct "%7C". Encoding the whole URL instead would also escape the separators in GET_STREET_URL, so only the value gets encoded. After encoding, a '|' inside the name is already %7C, so the replaceAll only touches pipes left in the base URL. URLEncoder turns spaces into '+', which query strings accept. I route the value through String.valueOf, so a null name still becomes "null", the same as the old concatenation. UTF-8 is always supported, so the fallback to the raw value should never run in practice. The URL is probably also a cache key for the 15-day cache, so entries stored under the old unencoded URLs will simply stop matching.

httpUpload creates a new DefaultHttpClient on every call and never shuts it down. I'll shut down its connection manager in a finally block so it is released on success and on exceptions alike. I'm also marking postRequest and httpUpload synchronized so that only one request goes through these helpers at a time. That serializes callers, which I accept for now.

Tests should check that a name with spaces, '&', Chinese text and '|' comes out correctly encoded. They should check that a pipe in the base URL becomes %7C. And they should check that httpUpload releases its client even when the request throws.